Data models and event classes annotate their wire names with an unclear `m8.c_2` annotation, not Gson's standard one. The JSON keys then depend on a mystery type. Event attributes and enum values should use Gson's ordinary field-naming annotation, keeping every serialized key exactly as it is now.

Today ObsalioNewspaperDownloadEvent marks newspaperName, publisherName, interval and newspaperId with `@c_2("ea")`, `"eb"`, `"ec"` and `"ef"` from `m8.c_2`. It is unclear what that annotation is or whether the serializer reading these events honors it. The event classes and the enums in the model package all use it the same way. I'll switch each one to `com.google.gson.annotations.SerializedName` with the same string, so Gson maps the names. Keeping the strings identical is what matters. The keys "ea" and "eb" repeat across different events, and enum strings like "-1" for PaperType.Unknown or "desc" must stay as they are.

I'm not renaming or dropping keys, and I'm not changing eventCode. The same change has to reach every file that imports `m8.c_2`, so I still need to check for remaining users before removing it. A test should serialize this event with Gson and assert the JSON keys "ea", "eb", "ec" and "ef" with their values. It should also round-trip one enum, such as PaperType, through its annotated string.